The channel panel has no live count of how many servers the user belongs to, so it cannot switch to the empty-server page when the last server goes away. A per-server signal is also needed that stays on while that server has rules the user has not yet accepted.

Right now `observeServerCount` counts the rows matching a `server_id`. That is really just an observable "is this server stored" check, because it ignores the `spec_notify` flag. `getServerCount` does count every server, but it is a one-shot read, so UI that needs to follow joins and leaves cannot use it. I plan to narrow `observeServerCount` with `spec_notify = 1` so it gives 1 exactly while rules are pending. I will add a separate observable `COUNT(*)` over the whole table for the panel's new counter to use. Reusing `getServerCount` and polling it would miss changes.

Narrowing the existing query changes what it means. Every current caller of `observeServerCount` still needs a look, because any that treat it as "the server exists" would now see 0 for servers without pending rules. A row with `spec_notify` at 0 or null should count as 0. The total is typed `Int?` so observers must handle null. The counter reaches it through `authDao()`, and I should check that this resolves to this DAO. Tests should cover three things. The per-server count must flip between 1 and 0 as `spec_notify` changes. The total must update live on insert and delete. The total must reach 0 when the table is empty.